The Robolectric tests all need to let app time pass on the main looper. Today they borrow the song test class's helper for this, and one example re-implements the looper call inline. Tests should advance time through a shared test host instead, so no test class depends on another test class.

Right now SongsTest owns a package-private static idle(seconds), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AdsTest, RateTest and ExitDialogTest all call SongsTest.idle, so every one of them is coupled to SongsTest just for a timing utility. StartExample doesn't use the helper at all; it writes the looper call out in full for its 30 seconds. Host already holds the shared setup, prepare() and launch(), so clock advancing belongs there too. I'm moving the method into Host unchanged rather than making a separate base class, because the tests already go through Host for everything else.

In AdsTest I only need to switch the two calls (30 s and 11 s) to Host.idle. The behaviour stays identical, so the existing assertions remain the check: five items without fill, nine with fill after 11 s. The other tests switch the same way. SongsTest and StartExample lose their now-unused shadowOf, Looper and Duration imports, and Host gains the Looper and Duration ones.